The loading-indicator calls on LoadingCapable and the view/listener interfaces that copy it are named showLoading4 and hideLoading5. The numbers tell a reader nothing, and the two halves of a pair do not match. Give the pair clear, matching names across the codebase without changing when the dialog appears or hides.

ExamGuidePresenter.loadExamInfo calls view.showLoading4() before it posts to /tExam/queryStudentExamInfo. It calls view.hideLoading5() in both onResponse and onError, and then shows either the content or the load-error state. The names come from LoadingCapable and its copies in PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. Because of the mismatched digits, readers cannot see at a glance that the two calls form a pair. I will rename the pair to showLoadingDialog and hideLoadingDialog. I am not adding new methods alongside the old ones, because keeping aliases would leave both names in use.

This is a pure rename, so every implementer and caller has to move together. That covers BaseFragment's delegation to hostActivity, the base activity it presumably forwards to, the presenters, the activities and fragments, and the KDoc on ExamPlanChangeView, which names the calls. In this presenter, show and hide stay paired on both callbacks. Compiling is the real check. A presenter test with a mocked view should confirm that showLoadingDialog is called once and hideLoadingDialog is called once on both the success and the error path.